The device-adding helpers are grouped under a DeviceAlertHelper holder, so every wizard fragment and hook has to route through that object to report start, success, type or error, or to show the error alert. They should be plain top-level calls in the devices package, and every call site should be updated to match.

Right now EndSetupFragment calls DeviceAlertHelper.reportAddDeviceSuccess(requireContext()) in onViewCreated, just before getDeviceManager().initialize(). The other wizard code follows the same pattern for reportAddDeviceStart, reportAddDeviceType, reportAddDeviceTypeItem, reportAddDeviceError and showErrorAlert. The holder object carries no state at these call sites and only groups functions, so I'm moving the functions to package level in org.cyberix.android.app.smart_home.ui.activity.devices. The alternative is a per-file import alias, but that would keep the indirection and spread aliases around.

In this file I swap the DeviceAlertHelper import for a direct import of reportAddDeviceSuccess and call it unqualified. Its position and argument stay the same. Every other user, including the Zigbee and speaker hooks, the IR fragments, TaskRunnable, WizardMainFragment and FragmentZwaveProcessAdding, needs the same import and call update. Java callers, if there are any, still need a look, because they would see a file-level class name. A test should confirm that the success report still fires once when the view is created.